Spotify sign-in state is spread over several separate helpers: one holds the client setup and tokens, another caches the user profile, and a third handles logout. Callers can disagree about whether a user is signed in. Signing out from the stream service manager should clear the same state that the account screen and the Spotify service read.

Right now StreamServiceManager, in the success callback of the unbind request, calls SpotifyAuthManager.logout() when the source is "ZentaliaSpotify". SpotifyService does init, refreshToken, getUserInfo and getAccessToken through AudioSettings. FragSpotifyAccount reads its cached profile from SpotifyUserCache. Those are three different entry points for one login. Unless they share storage, which I still need to check, a logout here may leave a token or profile behind that the other two keep serving. Folding them into a single f8.SpotifyAuth class, backed by one preferences key for the user info, gives everyone one source of truth.

In this file only the import and the logout call change. The ElmeTec and Tidal branches stay as they are. A test should log in, trigger the unbind success for "ZentaliaSpotify", and then check two things. SpotifyAuth.getUserInfo() should return null. SpotifyService.getCountry() should fall back to "US", and getAccount() should report a null token. I also need to search for any remaining callers of the old helpers.